Several call sites carry explicit casts that add nothing, such as casting an Activity to Context, null to Bundle, or an exception to Throwable. They clutter the code and trigger redundant-cast lint warnings. Clean them up without changing behavior.

In GlobalPurchaseBusiness.contactCS the call to WebViewLauncher.buildWebViewData casts the activity to Context and the null argument to Bundle. An Activity already is a Context, so the first cast is a plain upcast. The null cast matters only if buildWebViewData has an overload that would make a bare null ambiguous, so I still need to check its overloads before dropping it. If nothing else conflicts, removing both leaves the same method resolved. Once the Context cast is gone, the Context import in this file is unused and goes too.

The same pattern appears elsewhere: ActivityTracker.init receives the activity cast to Context, and ParsedCallback passes e to onFailure through a Throwable cast. I'll only remove the ParsedCallback cast after confirming e's declared type already resolves to the same onFailure overload. No runtime behavior changes. A clean compile with the same overload resolution, plus the existing contactCS and failure-callback behavior, is what should hold.